In the blog comment screen, sending a reply leaves the typed text in the comment dialog and keeps the dialog open, so the next reply starts with stale text. Separately, blog results that arrive after the fragment has detached crash the app. Both should behave cleanly.

Right now showBlogs checks getActivity().isFinishing() and drops results when the activity is finishing. If the presenter delivers a result after the fragment has detached, getActivity() returns null and that check throws. I'll add a null test in front of the existing isFinishing condition, so a detached fragment drops the result too. I'd rather keep the current early return than reach for isAdded(): it fixes the crash without touching the rest of the method. Other presenter callbacks in this fragment probably have the same exposure and still need a look.

The send handler reads tvComment, calls mPresenter.replyToComment with the stored dataBean id, and then does nothing else. Because the dialog is reused, the old text stays in it. After the reply call I'll clear tvComment and dismiss commentDialog. One open question is whether clearing should wait for the reply to succeed, since the user loses the text if the request fails; clearing immediately matches the simple flow here. Tests should pin down two things: showBlogs returns quietly with no activity, and a send leaves the dialog closed and empty when it is reopened.